Several activities contain leftover no-op statements. A HashMap is allocated and immediately overwritten by dbf.getlogin(), isEmpty() is called with its result thrown away, and booleans are compared against true or false. Readers waste time on this clutter and it suggests logic that isn't there. Behaviour should stay identical.

In SundryCreditors, inside the rowIdExists("1") branch, map is set to a fresh HashMap and then immediately reassigned from dbf.getlogin(). The first allocation is never read. Likewise, mGridData.isEmpty() runs right after mGridData.clear() in both the initial load and the refresh handler, and its return value is discarded. Neither statement has any effect, so deleting them cannot change what UserId is, what URL is built, or what the list shows.

The same pattern recurs across the activities I'm touching. There are stray isEmpty() calls, including CartActivity's mGridAdapter.isEmpty() before clear(). There are redundant HashMap allocations, and comparisons like rowIdExists("1") == true or != false that reduce to the bare call. I'll sweep them together so the screens read consistently.

One case to keep straight: when row "1" is absent, map keeps whatever it held before. That is probably null, as in those activities' existing comments. The removed allocation was only inside the branch, so that path is unchanged. No new test is needed, since behaviour is identical. Existing flows should still load and refresh lists as before.